Several DatabaseMetaData methods that DB2 for i5/OS (DB2e) actually supports are still reported as unsupported. Their entries in the supported-method list do not match the real JDBC method names: some are misspelled or have the wrong capitalization, and getTables lists its parameters in the wrong order. Calls such as supportsColumnAliasing, supportsFullOuterJoins, supportsOrderByUnrelated, supportsSchemasInTableDefinitions and getTables should be recognized as supported.

DB2eSupport keeps a set of string keys, supportedMethods. Judging by the comments, each key is the interface name, a dot, the method name, "(", and then the parameter type names joined with no separator, with primitives written with a leading dot and arrays followed by "[]". The lookup is probably an exact string match, so any typo means the method is never found. Several keys here do not match the real JDBC method names. "supportsCoulmnAliasing", "supportsSchemasInTableDefenitions" and "supportsFullOuterjoins" are misspelled or have the wrong case, and "supportsOrderByUnRelated" capitalizes the R, which the real method does not. The getTables key puts String[] third, but the real signature is (String catalog, String schemaPattern, String tableNamePattern, String[] types). So the array has to come last: three plain java.lang.String entries, then java.lang.String[].

I am correcting the strings in place rather than making the comparison case-insensitive. That would not fix the misspellings or the wrong parameter order, and it could make different keys collide. Other entries in the list are probably worth checking against the interface too, but I am only touching the ones I can verify here. A test should build the key the same way the lookup does for each corrected method and assert that it is found. Doing this through reflection on java.sql.DatabaseMetaData would be best, so getTables with its String[] parameter is covered and any future typo is caught.